When CMP is enabled and the CRL source is CR_LDAP_SERVER, validation fails with a NullPointerException if the ACM has no root CA source set. Instead it should give a normal validation result so users see a proper outcome rather than a crash.

In the ACMValidator check that rejects a CR_LDAP_SERVER CRL source when the root CA source is CA_CMP_SERVER, the code calls equalsIgnoreCase on ((ACM)cmp).getRootCASource(). If the root CA source was never configured, that getter probably returns null, and the comparison throws before the validator can build a result. The enum's toString() is never null, so I flip the comparison and call equalsIgnoreCase on RootCACertAndCRLSourceEnum.CA_CMP_SERVER.toString(), passing the root CA source as the argument. A null argument then simply gives false. I prefer this to an explicit null guard because it keeps the condition on one line and doesn't change its meaning for non-null values.

With a null root CA source, this INVALID_CRL_SOURCE branch is skipped and evaluation moves on to the later checks, such as the distribution-point check. crlSource is still dereferenced directly. Whether that can be null still needs a look, but I leave it alone here. A test should cover CMP enabled, CRL source CR_LDAP_SERVER and a null root CA source, and expect no exception. It should also confirm that a root CA source of "ca_cmp_server" in any case still sets INVALID_CRL_SOURCE and fails validation.